The CRM entitlement check now returns its data as a list of entitlements, not a single object carrying an "is entitled" flag. The details screen, the episode list and the view-all screen still read that flag, so playback gating is out of step with the response model. Access should be granted when the list has at least one entry and refused when it is empty or missing. The CRM calls on these screens also coerce missing account tokens, profile tokens and PINs into empty strings and widen asset ids to longs. They should pass these values through unchanged.

Right now the details presenter decides whether the episode list is playable with `isFreeToPlay || assetEntitlementResponse.data?.isEntitled == true`. `ViewAllPresenter` treats `entitlements == null || !entitlements.isEntitled` as not entitled. `DetailsActivity` and `ViewAllSeasonsFragment` compare `data?.isEntitled` against true or false before they show the not-entitled toast or the subscribe popup. Since `AssetEntitlementResponse.data` is becoming a list, none of these reads compile, and the meaning has to be restated: a non-empty list grants access.

I want each call site to keep the exact null behaviour it has today. In the presenter, `data?.isNotEmpty() == true` is false for null data, just as `isEntitled == true` was. In `ViewAllPresenter`, null or empty blocks playback, which matches the old "null or not entitled" check. In `DetailsActivity` around the free-to-play check, `isNullOrEmpty()` fires on null, like the old `!= true`. In the episode-click paths of `DetailsActivity` and `ViewAllSeasonsFragment`, `isEmpty() == true` does not fire on null, like the old `isEntitled == false`. That asymmetry already exists, and I am not changing it here. I am only making sure no branch changes its behaviour quietly. The comment in `ViewAllPresenter` also needs rewording so it talks about a list.

The second part is the argument cleanup. Every `CrmRepository` call in the details presenter except the bookmark call wraps `accountToken` in `orEmpty()`. The bookmark call does the same with `selectedProfile?.token`, and the first `checkParentalPin` call does it with `pin`. The favourite set and remove calls widen `assetId` with `toLong()`. The repository parameters are presumably becoming nullable strings and an int id, so these conversions go away. Turning a missing token into "" hides the difference between "no account" and "blank token", and that decision belongs in one place, the repository, not scattered through each presenter. I am not adding null checks in the presenters. That would only reproduce the old coercion under a different name. How the repository handles a null token or PIN still needs a look before I rely on it.

A few things have to change together. The repository interface and `CrmRepositoryImpl` signatures need updating. Other callers of these methods that I have not touched will probably fail to compile until they drop `orEmpty()` too. In `ViewAllPresenter` the `assetId.orEmpty()` passed to `checkAssetEntitlements` also goes. In the same file, `App.getInstance()` becomes the `App.instance` property. The details presenter has a second `checkAssetEntitlements` call that already passes a non-null `assetID` built from `mAssetID ?: ""`, and a second `checkParentalPin` call that already passes `pin` directly. Those only lose the token coercion.

Some edge cases remain. The getIsFavourite and getUserRating paths still substitute -1 for a null asset id, and the setUserRating path still substitutes -1 for a null rating. The episode entitlement call still sends the literal "null" string when there is no current episode. I am leaving all of these as they are so that this work stays about types and entitlement semantics. The bookmark path still calls `assetId.toInt()` on a string that defaults to "", which is unchanged here and deserves separate attention.

Tests should pin down the entitlement decision for three inputs: a non-empty list, an empty list and null data. `displayEpisodes` should get true only for a non-empty list, unless the asset is free to play. `ViewAllPresenter` should report the not-entitled error for both empty and null data and proceed otherwise. On the argument side, a mocked repository should receive a null account token or PIN unchanged rather than "", and the favourite calls should receive the int asset id as given.